The code-input presenter in the linking flow no longer matches the code around it. It still expects the old repository type, the old base-presenter and fragment helpers, and unclear single-letter reactive calls. The neighbouring confirmation and disconnect screens are being moved to plain view lookups and the current presenter contracts. This screen should build against those same collaborators and read the same way. Behaviour must not change: a valid code is checked with the server, a loader shows during the request, and errors are mapped and reported.

Right now `submitCode` validates the code and, when it is valid, takes `linkingRepository` from the `LinkingModule`. It runs the client-configuration step, then `linkingApi.getInvitation(code)`, and passes the result through `LinkingCodeSingleErrorMapper` and `ApiInvitationToInvitationMapper`. All of this is chained with single-letter methods: `a`, `f`, `e`, and later `a`, `b`, `a` again for the scheduler switch and the loader hooks. The handlers are classes with unclear `$scheduleGetInvitationRequest$3/$4` names. The prefill path writes the code into the input through `findViewCached`, and the resulting disposable goes to `addDisposable`. Those names no longer fit the collaborators this presenter depends on. The repository field on the model now has a type that exposes `syncVelnoMexApiUrl()`. Registration on the base presenter is called `register`. The confirmation screen is switching to `requireView().findViewById` as well, so I'll do the same here.

I want to keep the pipeline exactly as it is and only express it with the real RxJava operator names. The first `a` joins a completable to the invitation single, so it is `andThen`. `f` takes the error mapper, so it is `onErrorResumeNext`. `e` takes the entity mapper, so it is `map`. After `subscribeOnIo`, the calls become `observeOn(mainThread())`, `doOnSubscribe(ShowLoaderConsumer)` and `doFinally(HideLoaderAction)`. I could restructure the request, for example fetch the configuration separately or move the loader handling into the fragment, the way the confirmation fragment does its request inline. I won't, because that changes behaviour for no gain. The existing comments about loader steps coming after the switch to main still hold, and so does the one about error-then-success ordering. The `g.a` null-check calls are unclear, but they stay as they are.

The handlers get readable names, `InvitationSuccessHandler` and `InvitationErrorHandler`, with the same constructor shapes: the presenter, plus the code for success. `SubscribersKt.subscribeBy` keeps the error handler first and the success handler second. I need to confirm that argument order against the helper's actual signature. If the order is wrong, errors would reach the success handler.

There are a few edge cases. `requireView()` throws if the fragment has no view, while the cached lookup probably just returned null. So the prefill path must only run once the view exists, and I should check where that path is called from. `doFinally` also fires on dispose. The loader therefore hides when the presenter clears its disposables, not only on success or error. Each submit still overwrites `subscription`, and every disposable is still registered, so earlier requests are not cancelled by a new submit. That behaviour stays the same. The null check before `register` stays too.

Other code has to agree with this. `LinkingModule.linkingRepository` must be declared with the new type and still expose `linkingApi`. `BasePresenter` must provide `register`. The two handler classes need to exist in the presentation package, and the old ones should go so nothing references them.

A test should pin down several things. A valid code calls the URL sync before `getInvitation`. An API error arrives already mapped, through the error handler. A success delivers the mapped invitation together with the submitted code. The loader shows on subscribe and hides after both success and failure. Two quick submits leave `subscription` pointing at the second request while both stay registered. An invalid code should still go straight to `showValidationError` with no network call.